ListLayout reads its styled attributes through an attribute array held in a class named EmptyViewAttrs instead of the generated R.styleable entries. EmptyView is likewise reading through a separate ResourceIds holder. Custom views should read their attributes from the generated resource definitions so that array contents and index positions stay consistent with the declared styleables.

Right now applyAttributes calls obtainStyledAttributes with EmptyViewAttrs.ListLayout. It then reads fixed positions from that array: index 1 for itemLayoutId and index 0 for inputLayoutId, with 0 as the fallback when an attribute is unset. The comment ties those indices to the EmptyViewAttrs array. That array lives outside the generated R class, so nothing keeps its ordering in step with the declared attributes, and the class name suggests it belongs to a different view. EmptyView has the same kind of indirection through ResourceIds.Styleable.EmptyView, and that is changing to R.styleable.EmptyView too.

I'll point ListLayout at R.styleable.ListLayout, swap the import, and update the comment. The hardcoded indices stay, so I still need to check that R.styleable.ListLayout puts the input layout at 0 and the item layout at 1. The generated R.styleable.ListLayout_* constants would avoid that check, but they are a separate step. The EmptyViewAttrs class probably becomes unused and needs a look. A test should inflate ListLayout with both layout attributes set and confirm each id lands in the right field.